The theme picker adapter in ShareThemeSelectActivity uses unclear parameter names. The bind method takes a bare `i` for the item position, the create method uses `i` for the view type, and the click lambda's view is called `view1`. This makes the adapter harder to read and review. The names should say what each value is, with no change to how theme selection behaves.

In ThemeAdapter, onBindViewHolder takes its adapter position as `i`. It stores that in coverViewHolder.position, uses it to look up themeNames, loads the cover with Picasso, and sets the select icon when the name matches selectedTheme. onCreateViewHolder also takes an `i`, but there it is the view type, and it is never used. So the same short name means two different things in neighbouring methods. The click listener on coverImage names its argument `view1` only because `view` is already taken by the inflated layout. I want to rename them to `position`, `viewType` and `v`, which matches the RecyclerView.Adapter signatures and makes each value clear.

This is a rename only. The @SuppressLint("RecyclerView") annotation stays on the position parameter, and I leave the stored-position pattern alone. The lambda still reads coverViewHolder.position and never its own parameter, so renaming `view1` changes nothing. Every use of `i` inside onBindViewHolder has to change together, or the code won't compile. No other file refers to these parameter names. There is no new behaviour to test. A quick check is enough: the list still binds and selects themes, and tapping a cover still moves the select icon.